In requestPermission, the boolean that holds the permission check is named checkSelfPermission, which sounds like the method it calls. It doesn't say that true means the permission is missing. A reader has to work out the inverted meaning before following the branch. Rename it so the intent is obvious.

Right now requestPermission stores the result of ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED in a local called checkSelfPermission. It then requests the permission and returns false when that flag is true. The name repeats the API call and hides the negation, so "if (checkSelfPermission)" reads as "if the check passed", which is the opposite of what it means. I'll rename the local to notGranted. Then the condition reads the way it behaves.

The behaviour must stay identical. The comparison, the requestPermissions call with requestCode, the false return, and the CAMERA branch that follows all stay as they are. This goes with the same kind of naming cleanup in the activities that extend this class, such as network info, question text, and dialog layout variables. Those are separate edits. Since the change is only a local rename, no new test is needed. Any existing permission-flow test should still pass unchanged: not granted means a request plus false, and granted falls through to the later branches.